The builder Javadoc in ImmutableRoleModifyRequest, and in several similar generated request and data classes, is double-escaped. The rendered docs show literal "&lt;" and "&gt;" text where angle brackets belong, so signatures like Possible<? extends String> are hard to read. The usage examples should render with proper generic brackets so readers can see the parameter types the builder methods accept.

The builder() Javadoc in ImmutableRoleModifyRequest lists each optional setter (name, permissions, color, hoist, mentionable) with its parameter type. For name, that type is written as Possible&amp;lt;? extends String&amp;gt;. Inside a pre block, &amp; renders as a literal ampersand, so readers see "&lt;" and "&gt;" instead of brackets. The cause is an escape applied twice. The fix is to use a single escape, &lt; and &gt;. That keeps the text valid HTML inside the pre block, since a raw < would be read as a tag start, and it renders as the intended generic signature. Writing raw brackets or switching to {@code} would be a different style from the rest of the block, so I keep the entity form and drop only the extra &amp;.

The same defect probably appears across sibling classes: RoleCreateRequest, the activity data classes, IntegrationModifyRequest, MessageCreateRequest, and GuildEmbedModifyRequest. Nested generics such as Possible<? extends List<? extends Long>> need every bracket fixed, not only the outer pair. ImmutableUnavailableGuildData uses a malformed "&amp;ltBoolean&amp;gt" with no semicolons, and it also needs its type text corrected to "? extends Boolean". There is no behaviour to test. Checking the rendered Javadoc, or grepping for leftover "&amp;lt" across the project, confirms the fix.